The generated Thrift result class for get_word_media_halftime_list does not line up with the stock Apache Thrift API. Its Java serialization hooks build TCompactProtocol with an extra byte argument, and its static field metadata builds StructMetaData and FieldValueMetaData with argument shapes the standard library does not expect. The class should serialize, deserialize and register its field metadata through the ordinary public Thrift constructors, the same way its sibling result classes in the BSWords service are being aligned. It should compile and behave consistently against the real library.

Today writeObject and readObject wrap the object stream in a TIOStreamTransport and then construct a TCompactProtocol with a trailing (byte) 0. The static initializer registers field metadata for SUCCESS as a StructMetaData that takes only the class BBWordMediaHalftimeList. It registers SYS_EXCEPTION as a FieldValueMetaData of type 12 with a second byte 0. The meaning of these extra bytes is unclear. The standard Thrift API offers a single-argument TCompactProtocol(transport), StructMetaData(type, class) and FieldValueMetaData(type), so the current calls probably fail to resolve against the real library.

My plan is to use the plain constructors. TCompactProtocol takes only the transport. StructMetaData gets TType.STRUCT plus the class. FieldValueMetaData keeps type 12 and drops the extra byte. Type 12 is the struct type, as the nearby comment already notes. I am not introducing a custom protocol wrapper or overloads that keep accepting the byte, because the sibling classes are moving to exactly these standard forms, and matching them keeps the generated code uniform. The requirement byte 3 and the unmodifiable map, along with the global addStructMetaDataMap registration, stay as they are.

Elsewhere in the service, other result classes need the same treatment. Some also have read and write methods dispatching on iprot.t(), which I expect to become getScheme(), and TBaseHelper.a calls that become compareTo. In this class I should probably check whether its own read, write and compareTo use the same unclear names. A test should round-trip an instance through Java serialization with success set, sysException set, and neither set, and confirm equality. It should also assert that the metaDataMap entries report STRUCT for both fields.